The friend notice currently shows its prompts through the old dialog API: the view's `showDialog` for an already accepted friend, and the old `ConfirmDialog` class for a pending invite. Other code is moving to the extended ask call and the custom alert dialog. This notice needs to follow suit so that friend prompts look and behave like the rest of the game's confirmations.

Today `FriendNotice` has two paths. When `SessionData.isAccepted(this.friend)` is true, it builds a `FriendAcceptCallback` and calls `this.owner.view.showDialog` with the friend's name formatted through `TextUtil.formatName`. Otherwise it builds a two-button prompt with an `InviteAcceptCallback` and a `FriendRejectCallback`, and shows it by constructing a `ConfirmDialog`. Elsewhere, `CastleMainPage` already builds `CustomAlertDialog` with the same nine-argument shape, and `PeaceProtectionWarning` calls `showAskExtended` on the game context. This file still uses the older entry points.

I'll keep the callbacks, texts and argument order exactly as they are and only swap the calls. The accepted path goes to `showAskExtended` with the same six arguments. The invite path constructs `CustomAlertDialog` in place of `ConfirmDialog`, and the import changes to match. I'm not rewriting the prompt logic, because the problem is which dialog API is used, not the flow. I do need to check that the owner's view actually exposes `showAskExtended` with a matching signature. `ShopDialog` still extends `ConfirmDialog`, so that class has to stay. A test should open both notice kinds and confirm three things: the right callback fires on accept, reject still routes to `FriendRejectCallback`, and the last boolean argument of the constructor is still passed.